The coordinate search screen offers SK42, UTM and MGRS forms, but no WGS84 form, so a plain latitude and longitude cannot be typed in to move the map. A WGS84 search fragment exists, but it is written against helper, presenter and layout names that the rest of the search code does not use, so it cannot be wired in as it stands. I want WGS84 offered as a search form, with decimal and degrees-minutes-seconds entry. A valid point should centre the map. An out-of-range latitude should show the screen's error and leave the user on the form.

WgsSearchFragment already holds the behaviour I want. It has a decimal/DMS toggle kept in the decimalMode field and reapplied after view recreation. It reports a result to resultListener before notifying locationCallback, and it delegates square-search state to coordinatesPresenter and paste handling to inputPresenter. The problem is its vocabulary. It gets its formatter from ChatApp.instance().coordinateFormatter(), calls formatPoint, and reads coordinateSystem as a property. It uses free functions hide(view), show(view) and showKeyboard(activity, input). It calls attachPopup, attachSwitch, isSquareEnabled, schedulePopup and updateSquareState. It reaches binding fields named searchBySquareMapSwitcher, searchBySquareLayout and wgsLinearlayout. The other search forms probably use different names for all of these, so I still need to check each one against the project before relying on it.

The fix is to bring this fragment onto the same API the sibling forms use, not to add adapters. Shims such as an attachPopup that forwards to attach would leave two names for one thing. The formatter comes from ChatApp.appComponent.messageStore, which is probably what the app component exposes as the CoordinateFormatter. The name is unclear for a formatter, so I want to confirm its type before relying on it. Formatting becomes formatAs(point, coordinateSystem), and the system comes from getCoordinateSystem(). Panel visibility uses the hide() and show() extensions on the view, and the keyboard call becomes activity.showKeyboard(input). Both presenters' bind calls become attach(...). The state queries become isSquareSearchSwithEnabled, schedulePasteIfAvailable and updateSquareSearchItemState. The misspelled "Swith" is odd, but I match the existing name rather than rename it here.

The layout binding also has to match. The toggle becomes toggleSwitch, its row becomes modeRow, and the coordinates popup anchors on formLayout. I need to confirm that the fragment's layout really declares those ids. It must also declare the ids the tests look up: dms_panel, decimal_panel, clear_button and apply_button. The panels themselves come from a shared WGS84 panel base class. It validates latitude and longitude with field errors, moves focus from latitude to longitude on IME next, and fires the action on done. This fragment only needs latitudeInput() from whichever panel is visible.

The behaviour stays as it is. The button and panel selection in each branch of the mode switch keeps the same layout. Result-before-location ordering is untouched. The comment about decimalMode surviving view recreation still holds, because the field is not reset. getBindingOrNull stays null-tolerant in the mode switch, so a toggle arriving between onDestroyView and onCreateView does nothing instead of throwing.

Outside this file, SearchByCoordinatesFragment needs WGS84 registered in FORMS, mapped to WgsSearchFragment. It goes first in the linked map, so it probably becomes the first form offered. That ordering is a visible choice worth keeping intentional.

The tests should pin down two things. The first is DMS entry. After pressing clear_button to switch to DMS, a latitude of "50 27 21.25" and a longitude written with degree, minute and second marks as "30°29′4.87″" must centre the map on the converted decimal degrees. That covers both separator styles. The second is range checking. A decimal latitude of 91.5 must put the error_invalid_coordinates_format string on the latitude field, and the back stack must stay at one entry, so the form has not closed.